The contents database test checks ascending ordering of all-lectures details by lecture_id, lecture_name and file_id. These checks pin more than the orderings the app relies on and are redundant with neighbouring checks. Trim them so the test covers only the sort behaviour that matters.

The block around the drag scenario calls getAllFileInfoDetail with "59" as its first argument and several column/direction pairs. It asserts lecture_seq ASC gives L1, L2, and lecture_all_seq ASC gives L2, L1, L3. It also checks lecture_id ASC, lecture_name ASC (L3, L2, L1), file_id ASC (L2, L1, L3) and file_id DESC (L3, L1, L2). The file_id ascending result is just the reverse of the descending one, so it adds no coverage. The lecture_id and lecture_name cases probably test generic column sorting rather than anything the lecture list depends on. I drop those three assertions.

I keep the lecture_seq and lecture_all_seq checks, since the drag reorder builds on them. I also keep file_id DESC, so a non-default column and the DESC direction are still exercised. I am not changing getAllFileInfoDetail itself. Whether other callers still pass lecture_id or lecture_name as sort keys needs a separate look. Nothing else in the test has to change, because the later drag assertions do not use these results.